The vip screen writes the vip flag back to 0 itself whenever order creation, the payment or the order handling fails. This conflicts with the intended lifecycle, where the flag is reset only after a successful user refresh. The screen and its test should follow that single rule.

Right now the activity sets `VtbNetUrl.BASE_SP_KEY_VIP` to 1 just before `presenter.requestPayPreId`. It then writes 0 again in three places: `createOrderIdFinish(false)`, the non-success branch of the payment result, and `startPayError`. The comment above the write describes both the failure resets and the reset after refresh. So two components own one flag. I want the activity to stop touching it on failure and leave the reset to the presenter's successful-refresh path. I'll check that path to confirm it really does the reset. The failure branches keep `hideLoadingDialog` and their toasts ("创建订单失败", "支付失败", and the error text or "订单处理失败"). I'll rewrite the comment so it matches the new behaviour.

`VipActivityTest` asserts that the flag reads 0 after the "支付失败" toast. That no longer holds, so the assertion goes, along with the now-unused `VtbNetUrl` import. The rest of that test stays as it is: it sets `isFirstUse` to false and expects `useFunctionWithFirstFree` to return false. The test should still pin down that the failure toast appears.